The determinant-information transformation picks the node types it applies to with bare numbers (801027 and 801029). Nobody can tell which query nodes those are without looking them up. The node types should be written by name, and which nodes it applies to must not change.

The ApplyDeterminantInfo constructor keeps its name and pass number 5. It sets mTypes to the literals 801027 and 801029. Sibling transformations such as BuildJoinPlan, GenerateUniqueCorrelationNameForRMQuery and SetExpandSelfRefCalcs hard-code the same codes. Their comments don't always agree with what the codes are, so magic numbers are easy to misread. I'm switching this file to the named constants in RQPNodeTypeEnum, with RMSQLCALCFILTER for 801027 and RMMODELQUERYASVIEW for 801029, the same mapping the other transformations use.

The only real risk is getting the mapping wrong. The constant values have to equal the old literals exactly, or the transformation silently stops firing or fires on the wrong nodes. I add the import and keep the two-element order as it is. A test should check that mTypes still holds 801027 and 801029 in that order. It should also check that the transformation still runs on a calc-filter node and a model-query-as-view node in pass 5.